In the mall search results adapter, the grid-cell branch names the image's layout params `layoutParams2`, which says nothing about their purpose next to the cell's `layoutParams`. The variable should be renamed to make clear it sizes the square product image, with behaviour left exactly the same.

In the grid branch of the mall search detail adapter, two layout param objects are built. One is a RelativeLayout.LayoutParams of mWidth by WRAP_CONTENT, applied to goodsLayout. The other is a LinearLayout.LayoutParams of mWidth by mWidth, applied to the ImageView iv before Glide loads the small picture into it. The comment above says each cell has a fixed width and its image is a mWidth square. The name `layoutParams2` hides which view the second object belongs to, so I am renaming it `imageLayoutParams`.

I am not touching the first `layoutParams`, the types, the sizes or the order of the setLayoutParams calls, so layout and image loading behave the same. The variable is local to this branch, so only its declaration and its single use in iv.setLayoutParams change, and no other file is involved. The list-display branch is unaffected. This is a pure rename, so no test needs to change. An existing check on the grid item, if one exists, should still see a square image of mWidth.